The armor and entity classes are full of redundant casts. Sound lookups are cast to SoundEvent, and literals are wrapped as (int) (1) or (float) 6. These make the code noisy and harder to read. The cleanup should leave behavior exactly the same.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. Likewise func_200898_c builds an ItemStack from PotassiumItem.block with a count written as (int) (1). That is just the int literal 1. I drop both casts. I keep the empty ResourceLocation and the per-call construction of the stack, and the existing comment about PotassiumItem.block still holds.

The same pattern runs through the other armor and entity classes, so I apply the same cleanup everywhere to keep them consistent. Those classes also have (float) 6 in LookAtGoal, a shadow size written as (float) (0.5F * 1), and doubled parentheses around resource strings. Nothing should compile differently. A build without type errors is the real check, and sounds and repair ingredients should behave as before in game.